In the goods grid, a recycled cell can keep a countdown prompt from a previous product, so goods already on the shelf show a stale "即将开抢" countdown. Separately, striking through the original price wipes out the text paint's other flags. Each cell should reflect only its own product.

In GridViewAdapter.getView a reused view keeps whatever state the last bind left. tv_pay is reset to an empty string, but tvPromptMsg is not reset, so a cell that once showed a countdown keeps it visible when it is recycled for goods on sale. The fix is to hide tvPromptMsg up front, next to the tv_pay reset, and let the branch that needs the countdown show it again. That covers every path without adding an else to each status branch. The strike-through has a related problem: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, including anti-aliasing. OR-ing the strike-through bit into getFlags() keeps those flags. The same pattern appears in other adapters and activities, so they should get the same fix.

A test should recycle the countdown card's view through the adapter for an item on the shelf and assert that tvPromptMsg is GONE.